Users have no way to report another user from the app. The shared "me" provider that other screens reach through its interface handles account-deleted dialogs and coin-recharge state, but it offers nothing for reporting. Any screen, such as a profile or a call, should be able to let the user pick a reason from a list. It should then send the report to the server and show whether it went through.

Right now the provider only tracks coin-recharge and dialog-showing flags and shows the account-deleted dialog. Screens that want a report flow would each have to build their own picker and request, so I'm putting one entry point on the provider interface. The interface is an ARouter IProvider, so modules can call it without depending on each other. The caller passes the Activity, its own CoroutineScope so the request dies with the screen, an optional target id, and a ReportData carrying source, robot flags and in-call state. When the target is null I fall back to data.actionUid. The backend needs a matching userReport call under /user/report on ApiService.

A plain AlertDialog.setItems over a report_reasons string array is enough for this. The reason string sent is the one the user tapped. The body goes through RequestBodyUtil.build like the other calls, and the network call runs on the dispatcher the code names G_2.b, whose exact meaning is unclear. I wrap the call in runCatching so an exception becomes null instead of crashing. A code of 200 shows the report_sent string, and anything else shows the server message or "network error". The toast goes through ClickDebounce.showToast, and I should check whether that is fine to call off the main thread. A test should check that the body fields are mapped, that the target falls back correctly, and that each result leads to the right toast.